The attribute base class for web-service records keeps a reference to its owning record that nothing reads, and the class carries comments that only restate its name. The code should be trimmed so that what it keeps and documents reflects what it actually uses.

AbstractWsAttribute takes a WsFileroRecord in its constructor and stores it in a private final field named record. As far as this class goes, nothing reads that field: the value accessors such as getValue hand on to the subclass, which holds its own state. A private field can still be reached by other nested classes of the same outer class, so before dropping it I need to check that none of them touch it. I also want to drop the Javadoc on WsFileroRecord and isChanged, which only restates the names, and shorten the nested class's comment to its one useful point.

I keep the constructor signature even though it now ignores its argument. Subclasses elsewhere probably call super(record), and changing the signature would force edits in every one of them for no gain. Behaviour does not change, so no new test is needed; the existing tests should still compile and pass.